On the insurance trial history screen, if the server returns a non-200 status or the response cannot be parsed, the user gets at most a toast. The previous list and view state stay on screen. In these cases the screen should show an empty state instead.

Right now the response handler clears mInsuranceOrderList up front. When status is not 200 it only toasts the server's "mes" text. When getJSONArray or any other parse step throws, the JSONException catch only prints the stack trace. In both paths the adapter is never told that the list changed. So mRecyclerView can keep rows that no longer match the now-empty backing list, which can also cause inconsistency crashes later. mEmptyView also keeps whatever visibility it had before.

The fix is to handle both failure paths directly. Each one calls notifyDataSetChanged, hides mRecyclerView and shows mEmptyView. I considered a single finally block, but it would also run on the success path. That path sets its own visibility, probably depending on whether the list is empty, so I keep it untouched. The catch also clears the list again, because parsing may have failed after some items were added. Tests should cover a non-200 status and a malformed or missing "faInsuranceList". In both, the empty view must end up visible and the adapter count must be zero.